Updating a taxation record (tassloc) through its REST resource drops data the form does not send. In particular, the year tied to its detractions is lost. A save should keep those fields from the stored entity, so that loading detractions afterwards still finds the saved year.

Right now, converting the DTO to a GpxDACTassloc always creates a blank entity with `new GpxDACTassloc()` and then copies only what the DTO carries: messages, pkid, CRUD and the rest. Any field the form leaves out reaches the save as null or default and overwrites what is stored. The test I have in mind shows the effect. After a POST to "tassloc" that changes only codLocalita, the detractions saved for 2024 should still report qtaAnno 2024 when loaded with 2023. That probably fails today, because the linked calculation data is rebuilt from nothing.

The fix is to start from the persisted entity. I'll get it with `cdtMapper.lookup(dto, GpxDACTassloc.class)` and call `cdtMapper.resolveFakeProxy(dto, d)` before copying. The update-into-existing variant already receives a `dac`, so it only needs the proxy resolution. I still need to confirm that lookup returns a fresh instance when pkid is absent, so that creating a new record keeps working. The test should cover both the changed codLocalita and the kept year.